Several UI test classes each carry their own private copies of the same small helpers. One reads a view's text by id, and another reports whether a checkable view is checked. StatusTest, FunctionsTest, OutputsTest and ZonesTest all do this, and some tests also inline the same cast-and-read expression. The duplication is noisy and drifts: one copy casts to CheckBox, another to RadioButton. It also forces extra widget imports into every test. I want the test harness's Phone to answer these two questions directly, so every test reads view text and checked state the same way.

Right now StatusTest, FunctionsTest and OutputsTest each define a private static `text(Phone, String)` that does `((TextView) phone.view(id, 1)).getText().toString()`. FunctionsTest and ZonesTest each define a `checked` that casts to CheckBox. OutputsTest has a `checked` that casts to RadioButton and is probably not used anymore. In ZonesTest, some assertions skip the helper and write the full cast and `getText().toString()` inline. All of these look up a view through `phone.view(id, 1)`, so the second argument is always 1 here. The behaviour is identical everywhere. Only the location and the widget type in the cast differ.

The fix is to put `text(String id)` and `checked(String id)` on Phone itself, then delete the per-class copies and their TextView, CheckBox and RadioButton imports. I could instead build a shared static test utility class, but Phone is already the object every test passes around and already owns `view`, `run` and `toasts`. Instance methods there read naturally, as in `phone.text("txtstatusphone")`, and need no extra import. For `checked`, I'll cast to a common supertype so that both checkboxes and radio buttons work. Since OutputsTest casts to RadioButton, probably CompoundButton or Checkable. I still need to confirm that the OutputsTest `checked` really has no remaining callers before I drop it. The new Phone methods should keep the same `view(id, 1)` lookup so behaviour doesn't change.

There are a few edge cases. `text` is used on an EditText (`edite_khoroji_2`), and EditText is a TextView, so casting to TextView still covers it. Trailing spaces in strings like "30/99 ثانیه " must survive, which they will because there's no trimming. Views like SeekBar and ImageView keep their own direct access, and ImageView stays imported in StatusTest for `active`. In ZonesTest, TextView is still needed for the row-description helper, so only the CheckBox import goes there.

Nothing in production code changes. The Phone harness file gains the two methods, and the other test classes (not all of them here) should be swept the same way. For verification, the existing assertions are the test. Every suite touched must pass unchanged, including the Persian status strings, the date text, and the checkbox state sequences in the report and zone dialogs. That shows the shared helpers behave exactly like the copies they replace.